When a user pauses and resumes a countdown, or hits continue more than once, the previous timer can keep running alongside the new one. Two timers then tick, update the text and progress bar, and overwrite the remaining time, so the countdown jumps or finishes early. Only one countdown should ever be running per screen.

In M7, the continue handler builds an anonymous CountDownTimer from timeRemaining, and the initial countdown is stored in a local variable. Neither is kept anywhere the activity can reach. Pausing only sets flags, and the old timer stops itself when it sees them on its next tick. If continue is pressed before that tick arrives, or pressed twice, a second timer starts while the first is still alive. Both then write timeRemaining and the UI every 100 ms.

I'll add a single countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel any existing one before making a new one. Cancelling is better than adding more flag checks because the stale timer stops right away and doesn't wait for its next tick. The same fix goes into the other activities that share this pattern. A test should press continue twice quickly and check that the displayed time decreases only once per tick.